The income page and the family pages (applications, rooms, members) break when the system recreates their activity, for example on rotation or after the process has been in the background. Their fragments receive the income type, family id and owner flag only through constructor parameters. When Android rebuilds a fragment it calls the no-argument constructor, so it either cannot restore these fragments or restores them without their data. After recreation each page should still show the same type, family and records as before. The tests should cover this so the problem does not come back.

IncomeFragment, FamilyApplyFragment, FamilyRoomFragment and FamilyMemberFragment each take what they need as a primary constructor parameter: the IncomeType, the family id, and for members also isOwner. That works while the host activity keeps the fragment instances it built. When the system tears the activity down and restores it, though, the FragmentManager re-instantiates each fragment through its empty constructor. These classes have no empty constructor, so restoration fails. Even if the framework could build them, the values would be gone.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I will give each class an empty primary constructor and keep a secondary constructor with the old signature. The secondary constructor writes the values into arguments with bundleOf, so the call sites in the host activities and tab adapters can probably stay as they are. I considered making the callers switch to a newInstance factory. That would touch every caller for no real gain. The fields become getters that read from requireArguments(). IncomeType is stored by its name and read back with valueOf, because an enum is not something I want to put into the bundle directly. The family id falls back to an empty string if it is missing. isOwner uses getBoolean, which returns false when the key is absent.

I should check how these fragments are created. If a pager adapter caches fragment instances, or if anything reads the former constructor fields before arguments exist, that code needs a look. Arguments are set in the secondary constructor, so by onViewCreated they are there in every path I can think of. The shared IncomeViewModel is scoped to the activity, so after recreation the fragment attaches to the new activity's ViewModel. Whether the records then reload correctly is exactly what the test should check.

The existing flows in MineIncomeFamilyTest already reach each page. After each page has shown its data, I will build a second instance of the same activity class with Robolectric.buildActivity, using the same intent, and call setup(). For the family tabs I first click the right tab_family item, index 2 for applications and 1 for rooms, so the fragment under test exists before I call recreate(). The member page is the default tab, so setup().recreate() is enough there, and the same holds for income. I then poll with until() against the recreated activity's fragment.

For income, the check is that incomeRecords equals the same number of records. For applications, the pending userId must still be listed. For rooms, there must be two rooms. For members, the userId must still be present. These checks pin down that the restored fragment kept its type or family id, because a wrong or empty id would return a different list or nothing. After that, the rest of each test continues on the original activity, so the accept, enter and kick-out steps behave as before.